The codebase uses its own mutable holder classes in the `ref` package (`BooleanFlag`, and elsewhere `AdLoadState` and `AdConfig`) to share small mutable values with listeners and callbacks. These duplicate what Kotlin already offers. The project should rely on the standard reference holders so that there is less custom code to keep up.

In `BannerAdManager`, each placement's `AdEventListener` gets a fresh `BooleanFlag` that starts out false. `onAdRequested` checks it and sets it before calling `listener.onAdRequested()`, so that the call runs only once. This is a one-shot guard captured by the anonymous object. `kotlin.jvm.internal.Ref.BooleanRef` plays the same role: its `element` field defaults to false and can be mutated. Switching keeps the behaviour identical and lets us drop the custom type. I also considered a plain local `var` captured by the closure, which is probably tidier here. But other classes take the flag as a constructor parameter, such as `UpdateResultHandler` and `InterstitialCallback`, and using one shared type everywhere keeps things consistent.

Every use has to move from `.value` to `.element` in the same change. That covers the update listeners, `SwitchingCallback`, and `InterstitialShowTask`, where `AdLoadState` becomes `ObjectRef<AdHolder>`. It also covers `AdShowCallback`, where `AdConfig.timestamp` becomes a `LongRef`, and I'll give the misnamed `placement` field a clearer name, `adShown`, while I'm there. Any other callers of the `ref` classes still need to be checked. A test should confirm that repeated `onAdRequested` calls forward exactly once per registration.